The hard-copy helper that saves images of a render panel no longer builds against the newer VTK Java bindings. The older input-wiring and magnification calls it uses are gone from that API. Saving screenshots, including magnified ones, should keep working once the project moves to the new VTK.

RenderHardCopy feeds the panel's render window into a window-to-image filter, wif_. It connects the writer iw_ to that filter by passing the filter's output data object to SetInput. The magnification getter and setter call wif_.GetMagnification and SetMagnification. The newer VTK pipeline drops the data-object SetInput in favour of SetInputConnection with GetOutputPort. The window-to-image filter now controls size through SetScale and GetScale instead of magnification. Connecting by output port also keeps the writer tied to the filter itself, so each Write() still pulls a fresh image of the window.

I keep the public getMagnification and setMagnification methods so callers are unaffected. SetScale with one int should scale both axes equally. GetScale returns an array, so I return its first element, which should be correct as long as only this setter ever sets the scale. The same migration runs through the other pipeline code in the project, and ImgWriter still calls SetMagnification on its own image source, which needs a separate check. A test should save with magnification 2 on a 400x300 window, confirm the file is 800x600, and confirm getMagnification returns 2.